Network checks in the app go through two separate helper classes, NetworkUtils and NetworkUtils2, so screens like the refuel detail view, service partner screens and the prediction job each ask "is there a connection?" in their own way. I'd like all of these callers on one network helper, with the refuel detail screen behaving exactly as before: it still loads addresses and shows the map only when online.

The refuel detail activity checks connectivity in three places, and all three call NetworkUtils2.isNetworkAvailable with getBaseContext(). The first is the background task's doInBackground, which looks up an address through TripRouteMapper only when online. The second is the reload-address branch, where hasNetwork gates whether the address is fetched again. The third is map setup: with coordinates and a connection, mapView is shown and mapPlaceholder is hidden. The logic around these checks is fine. The need is consolidation, because NetworkUtils2 duplicates what NetworkUtils is meant to provide and the other callers are moving off it too. I'll swap the import and switch each call to NetworkUtils.isNetworkAvailable, keeping getBaseContext() and every branch as it is. I'm not adding a local wrapper in the activity, since that would just recreate the duplication.

The main risk is a difference in meaning. I still need to confirm that NetworkUtils.isNetworkAvailable returns true in exactly the cases where NetworkUtils2's version did, for example a connected but not validated network, or no active network at all. Otherwise the map or the address lookup could behave differently after the swap. Any other classes that still import NetworkUtils2 have to move as well before it can go. A test should pin down both paths: with no connection, the placeholder stays visible and no address lookup is attempted; with a connection, the map becomes visible and the address is loaded and saved.